Throughout the game code, easy and hard mode travel as the bare integers 0 and 1. The meaning lives only in comments such as "mode 0 is easy and 1 is hard", and parameter names like `vrate` hide it further. Checks like `mode == 0` are hard to read and easy to get wrong when the ranking screen, saved scores, the play view and the result screen must all agree. I want every place that sets or compares the game mode to say easy or hard by name. Behaviour, saved data and what players see must not change.

Today `GameRankingControl` starts `mPlayingGameMode` at 0. `changeGameMode` branches on `mode == 0` for the easy tab visuals and `mode == 1` for the hard ones. `changeRank` picks the easy image set when `mode == 0`. The tab click handler passes literal 0 or 1 to `changeGameMode`, `changeRankingScores` and `resetRanks`. The share-text branch tests `getGameMode() == 0` to add "かんたんで". None of these literals says what it means. A reader has to trust the Javadoc, and the Javadoc could drift from the code without anyone noticing.

The fix I want is named int constants for easy and hard on `PokeTapActivity`, since that activity already owns `getGameMode` and `changeRankingScores` and every class that deals with mode already refers to it. I considered an enum. But mode crosses many int-typed signatures: `changeRankingScores`, `resetRanks`, `SaveManager.getRankScoreWithMode`, `SelectIconRadioButton`'s switch, `turnVertical`, and probably the stored game state as well. An enum would change all of those and risk how anything persisted is read back. Int constants are a pure rename, and `switch` cases in `SelectIconRadioButton` can use them directly because they are compile-time constants. The easy and hard constants must be 0 and 1 exactly, or the existing data and every caller I don't touch would break.

I have to keep current quirks intact rather than quietly "fix" them. In `changeGameMode`, a value that is neither easy nor hard skips both visual blocks but still loops `changeRank` over all five slots. `changeRank` treats every non-easy value as hard. So I'll keep the if/else-if shape and the trailing loop, and reword the comments in terms of the names: "any other mode" instead of "a mode other than 0 or 1". The Javadoc on `changeRank` also keeps its note that values outside `RANK_A` to `RANK_S` leave the image alone.

The same substitution has to go everywhere mode is compared, or the cleanup is half done:
- In `SelectIconRadioButton`, the mode switch.
- In `GameSelectPokemonControl`, `rankin` and the `setMode` calls in `changeModeEasy`/`changeModeHard`.
- In `TapTapView`, the `mGameMode` default, the timing-rail branch and the energy-object branch.
- In `GameResultControl`, its band choice.
- In `SaveManager`, both `mode==0` checks.
- In `EnergyGraphicObject.turnVertical`, the third parameter is called `vrate`, but it is really the game mode compared against 1. I'll rename it to `gameMode` and compare against the hard constant.

While in `TapTapView`, I'll also swap the `0x00FF` mask for `MotionEvent.ACTION_MASK` and the effect-state 0 for a named live state on `TapMiniGameEffectObject`. That one needs its value kept at 0.

Other callers of these methods that pass literals probably exist in files I'm not editing here, such as wherever `turnVertical` and `changeGameMode` are first invoked. They still need a look so the old numbers don't linger.

A test should pin the two constants to 0 and 1. It should check that clicking the easy tab calls `changeRankingScores` and `resetRanks` with the easy value, and the hard tab with the hard value. It should check that `changeRank` under easy mode shows the `_e_` drawables (for example `rank_a_e_s` for `RANK_A`) and that any other mode shows the hard set. `SaveManager.getRankScoreWithMode` should return the same slots as before for both modes, and the share text should still carry "かんたんで" only in easy mode.